Two problems with the tile image view. When it is inflated through the three-argument constructor, it has no border paint at all, so highlighting a tile probably draws nothing or fails. Also, when a view is reused for a different tile, the drawn offsets can carry over from the previous draw, so the wrong part of the image shows. Every tile should draw its own region and every construction path should support the highlight border.

Right now the two-argument and one-argument constructors set up borderPaint, but the three-argument constructor only calls super. That leaves borderPaint null for any view built with a defStyle, so the highlighted border path probably has nothing to draw with. I'll give that constructor the same border setup: a STROKE style, Color.YELLOW and a stroke width of 3. I'll leave bitmapPaint alone there. The constructor comment needs updating so it says only bitmapPaint stays null in the two- and three-argument forms. A shared init helper would be tidier, but the other constructors already repeat this block inline, so I'll keep to that pattern.

In onDraw, offsetX and offsetY are fields that persist between draws. Inside the gridColumns switch, column 0 never assigns offsetX, and the top row presumably never assigns offsetY. The existing comment even says this only works if tileIndex doesn't change after the first draw. Once it does change, the old offsets stick. The same happens with a gridColumns value outside 0 to 2. The fix is to reset both offsets to 0 at the top of onDraw, before the switch. Then each branch only sets the non-zero case, and an unknown size code draws the top-left tile instead of the previous offsets. I'll reword both comments to match.

Tests should check two things. A view constructed with three arguments should draw a highlight without a null paint. Changing tileIndex from a middle tile to tile 0 and redrawing should give offsets of 0, 0.